The ShopSubscribeManager test that checks the filtered appointment list is flaky. After picking a follower, it waits until the most recent list request carries that follower's id and then checks that request's status. The other tabs fire their first searches at about the same time as the first tab's, so the filtered request is not always the last one sent. The test should check the filtered request however the requests are ordered.

Right now the wait in ShopSubscribeManagerTest reads BackendStub.requests(LIST) and only passes once the last entry's "followupId" is "p1". After Waits.settle() it checks that the last entry's "status" is "0". Both steps assume the filtered search is the final list request. That assumption fails because the other tabs' first searches go out together with the first tab's, so one of those can land after the filtered request. The wait can then time out, or the status check can read some other tab's request.

I'll stop depending on order and look only at the requests that carry the follower's id. A small static helper, statusesFor(followupId), walks every LIST request and collects the "status" of each one whose "followupId" matches. The wait becomes "the p1 list is non-empty". After settling, I assert that the list equals a single "0". That is stricter than checking the last request: it also catches a duplicate filtered search or one with the wrong status. This needs ArrayList and Collections imports. I'll add a short comment explaining why the last request is not used, so nobody puts that check back. Requests without a followupId simply don't match, which is what we want. The rest of the test, the row clicks and the tvAdd navigation, stays as it is.